The dynamic editors, including the dial, slider, location, analog colour and size editors, build their property rows by passing bare integers to the Property constructor as the editor kind: 14, 2, 1, 4 and 5. Nobody reading these can tell that 4 means a point picker or 5 a colour picker, and a wrong digit fails silently. Each editor kind should be referred to by a readable name, so the code explains itself and is harder to get wrong.

Right now DialDynDT.initProperties hands the Property constructor numeric codes. 14 is used for Description, 2 for Tag Browser, 1 for the numeric fields (start and end angle, low, high, detents) and 4 for the Pivot point. The other dynamics repeat the same numbers, and AnalogColorDynDT also uses 5 for its colour rows. What these numbers mean lives only in Property and in whatever dispatches on them, so every call site is a guess. I plan to give Property named constants for each kind: DESC, TAG, BUTTON, POINT and COLOR, with BUTTON holding the value currently written as 1. Then I swap the literals in every dynamic for those names. An enum would be cleaner, but it would change the constructor signature and every place that switches on the kind. Constants keep the same int values and the same behaviour, which makes this a naming change only.

Each constant must equal exactly the literal it replaces. If one is off, rows quietly get the wrong editor, and nothing flags it when it compiles. Other dynamics not covered here probably use the same literals and need the same sweep. The code that switches on these kinds should probably refer to the constants too, and that still needs a look. A test should check that each constant keeps its old numeric value and that a dial's properties still come out with the same editor kinds as before. That includes Pivot storing the point as its option value and the detent count staying disabled unless detents are enabled.